The AuthV4 object no longer compiles against the other code it uses. Several helpers it calls are now read as properties, not getter calls. Some values it passes on can now be null: the serialized string and the refreshed access token. Age-gate callbacks can also deliver a missing date of birth. AuthV4 needs to build again without changing what callers see: serialize still returns a string, and the refresh listener still gets a non-null token. The age-gate listener contract should admit that the date of birth may be absent.

Right now AuthV4 still calls Configuration.getAgeGateU13() and AuthV4Impl.isAutoSignIn() as methods. In the same pass, Analytics switches to Configuration.companyName and AgeRange to Configuration.isUsedAgeRange, so these values are now exposed as properties and AuthV4 has to read them the same way. Android.serialize now appears to return a nullable String, and AuthV4Account.accessToken looks nullable too. That breaks the non-null String returned by serialize() and the argument passed to onAuthV4RefreshAccessToken. I fall back to an empty string in both places. The refresh path already sends "" on failure, so a missing token on success looks the same to the listener. The alternative is to make serialize() and the listener parameter nullable, but that would push the change onto every caller for no benefit.

The AuthV4AgeGateListener interface is different. Its date of birth can genuinely be missing, so I make dateOfBirth a String? and don't invent a placeholder value. That changes a public interface: Kotlin implementers have to update the override, and our own call sites need checking so they still match. ConflictSingleViewInfo.playerData goes from private to internal. That is probably because other code in the module now reads it, and I still need to confirm who does. The Permission listener change, where PermissionViewData becomes nullable, follows the same pattern.

In the refresh branch, the `?: ""` sits inside the `if`. The success case gives the token or "", and the failure case gives "". The isAutoSignIn and getAgeGateU13 wrappers keep their logging and return the value they read. Tests should pin these points down:
- serialize() returns "" when Android.serialize yields null.
- A successful refresh with a null token hands "" to the listener.
- isAutoSignIn and getAgeGateU13 return the underlying property values.